The Statistics tab now keeps its state in its view model, but choosing a listing filter or trend range on the trends page still has nothing live to apply it. Those choices should update the screen's state so the trends page reflects them.

Today the reducer for kind 20 sits in LoadActionUnused. It takes a ListingFilter and a StatisticsTrendState as its two captured values and returns StatisticsState.copy of the IntentContext's state with those two fields set and the rest kept by the mask. LoadAction itself handles no kinds. Its default throws IllegalArgumentException("kind " + caseId), and its comment says its case moved to LoadActionUnused because no site builds it. StatisticsViewModel is becoming a ContainerHost that launches one intent per StatisticsActions callback. The filter/trend action will probably build LoadAction kind 20, which would hit that throw.

So I move case 20 into LoadAction's switch unchanged, rather than copy it, so only one live handler exists, and I drop it from LoadActionUnused. LoadActionUnused's other cases, such as 22, stay where they are. I still need to check whether anything else builds LoadActionUnused with kind 20. A test should apply LoadAction kind 20 to an IntentContext and check that only the filter and trend state change. It should also confirm that an unknown kind still throws.